The comments in the favorites list adapter's getView are numbered as steps, from "1." to "6.". That numbering adds nothing and has to be renumbered whenever a step is inserted or removed. The comments should read as plain descriptions with consistent capitalization, and the method's behaviour should stay exactly as it is.

Inside FavoritesOrganize, getView inflates listview_favorite and looks up the name, location and checkbox views. It fills the two text views from the FavItem at the given position, tags the checkbox with the item and sets its checked state before attaching an OnCheckedChangeListener. Each stage carries a comment prefixed "1." through "6.". If anyone adds a step, say between setting the text and configuring the checkbox, every later number goes stale. The fifth and sixth comments also begin with a lowercase letter while the others are capitalized.

I'll drop the numeric prefixes and capitalize the first word of each comment, leaving the wording otherwise intact. I'll also keep the explanatory note about setting the checked state before attaching the listener, since it documents a real ordering concern. Only comments change, so no code and no other file needs touching, and there is no behaviour for a test to pin down. A build to confirm nothing else moved is enough.